The main screen's banner ad is requested through terse classes and methods (v3.f_2, a_2().c(), adview.b(...)) that don't read as the Google Mobile Ads API. It should use the SDK's documented AdRequest builder and loadAd call, matching the other ad-using screens, so the code is readable and maintainable.

Right now MainActivity.onCreate finds the AdView, builds a v3.f_2 through new v3.f_2.a_2().c(), and hands it to adview.b(...). What those names stand for is unclear from the code itself. The same pattern runs through TutorialActivity, PresetsActivity, MenuActivity and AppOpenManager. Since I'm moving all of them to the public SDK names, this file has to follow. Otherwise it keeps the only lingering dependency on v3.f_2 for banner loading. I could wrap the request building in a shared helper, but one-line builder calls don't justify a new abstraction.

The fix is to import com.google.android.gms.ads.AdRequest, construct the request with AdRequest.Builder().build(), and call adview.loadAd. The unchanged line that imports i1.f_2 probably still needs a look to check it isn't an ad type too. The behaviour should stay the same: one banner request per onCreate on R.id.adView. A check should confirm the banner still loads, and that the rest of onCreate is unaffected, namely prefs, userHash and PresetLoader setup.